Several Android helper classes carry needless temporary variables: a context held only to be passed once, a sender ID declared early and outside its use, and a result flag set only to be returned. Tidy these so each value lives where it is used, with no change in behavior.

In LKGoogleAdWords, the Google ad ID lookup stores act.getApplicationContext() in a local _context and uses it once, for AdvertisingIdClient.getAdvertisingIdInfo. That local is the only reason the android.content.Context import exists. I'll pass the application context straight into the call inside the try block and drop both the local and the import. The exception handling and logging stay as they are. One small shift: getApplicationContext() now runs inside the try, so anything it throws is caught and logged rather than propagating.

The same tidy-up applies elsewhere. In getGCMToken, senderID moves into the try where it is read. In Permission.hasGranted, the ret flag gives way to returning false directly at the first denied permission and true after the loop. A test should confirm the ad ID is still fetched, the GCM token is still requested, and hasGranted still returns false on the first denied permission and true when none are denied.